Several report tests fetch the server's heart score for a given night with the same long chain: read the day score, go into dataObject, read heartBeatRateScore, and convert it to a string. The chain is repeated across test classes, which makes the tests noisy and easy to get wrong. Each test should get that value in a single readable step.

Right now TrendJobsTest and MeasuredJobsTest each compute the expected heart number inline. They call app.dayScore(dayStart(n)), take getJSONObject("dataObject"), read getInt("heartBeatRateScore"), and wrap the result in String.valueOf. Then they compare it with the text of R.id.text_hearnumber. Every copy repeats the JSON path, so a change to the field name would mean editing each one. I'll move this into ReportApp, next to dayScore, as heartScore(int daysBack). It returns the string form the report displays. ReportApp already owns dayStart and the HTTP helpers, so that is the natural home for it. A plain JSON accessor would still leave String.valueOf in every caller.

Callers keep passing the same offsets they pass now: 0, today, and today - day. That keeps their behaviour the same, including the loop in TrendJobsTest that looks for a night whose breathStage contains "0". That loop still calls dayScore directly because it reads a different field. No new test is needed. The existing assertions against text_hearnumber already cover the helper, so they just need to keep passing.